The click handlers and the base-fragment hook in the music fragments have misleading names. The draw-view click handler toggles the controller's fade, and the controller click handler toggles playback. The abstract boolean hook is really about whether a fragment consumes the back press, not whether its content is ready. Rename them so the names say what they do.

In LineMusicFragment, setMusicController is bound to id_music_draw, and it fades mMusicController in or out depending on isFadedIn. setMusicView is bound to id_music_controller and drives the player, after a one-time report when a Datum is present. Each name reads like the other's job. isContentReady, declared abstract in MainBaseFragment, returns false here, and EmptyFragment's comment says it "always reports not ready". VideoFragment's override, though, leaves full-window mode, so the hook is really a back-press handler. I'm renaming to toggleController, togglePlayback and handleBackPressed. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names live.

Because these are overrides of an abstract method, every MainBaseFragment and DateFragment subclass has to change together. That includes WaveMusicFragment, RectMusicFragment, WuHouFragment, ShareFragment, ImageFragment, JieqiFragment, WordFragment, EmptyFragment and VideoFragment. The hand-kept _ViewBinding classes call these methods by name and embed them in their error strings, so they need the same edit. A stale comment in WaveMusicFragment also mentions the old name. The caller of the back hook, probably the activity, still needs a look. A test should check that tapping each view still reaches the right handler.